The danmaku parsers in the live, playback and video screens subclass an unclearly named base type, `h20.a_2`, and override a method called `e()`. They should use the danmaku library's own parser base class and its `parse()` method. The code would then be readable and keep up with the library's real API.

Right now `danmakuParserFactory` in LiveGenseeActivity is an anonymous `h20.a_2` whose `e()` returns a fresh empty `Danmakus`. The screen depends on nothing else from it: every danmaku is added at runtime. The name `a_2` says nothing, and `e()` gives no hint that it is the parse hook. I'll switch the field's type and the anonymous class to `BaseDanmakuParser` from `master.flame.danmaku.danmaku.parser`, override `parse()`, and add the import. The body stays the same, an empty `Danmakus`.

The same pattern lives in PlaybackGenseeActivity, BSYPlayerVideoActivity and the Kotlin `DanmakuParser` widget. All of them need the same swap so that `h20.a_2` imports don't linger. Wherever these fields are handed to `prepare` on the `DanmakuView` needs a look, to check it accepts a `BaseDanmakuParser`. I'm leaving `f20.d_2` for the context alone for now. A test should confirm that `parse()` returns an empty `IDanmakus` and that the view still prepares and shows danmaku added at runtime.